The dispatcher still reaches playback data, series categories and the player view model through their old generic packages. Those types now live in app-specific feature packages, so it should import them from there. Its debug description for an index category must stay the same.

DispatchTask imports PlayData from model, PgcType from pgc and PlayerViewModel from viewmodel. In its switch, case 9 casts the incoming object to PgcType to build the "index pgcType: " string. Now that PlayData sits under app.playdata, the series category enum is app.bangumi.model.Category, and the view model is player.PlayerViewModel, the old imports probably no longer resolve, so this file has to follow them. The other imports, such as media.MediaType and model.ApiType, stay as they are.

The fix is narrow: point the three imports at the new packages and change the case 9 cast from PgcType to Category. I keep the "index pgcType: " label word for word, because whatever reads that text most likely expects it. I would not add a compatibility alias for PgcType, since that keeps two names for one concept. Other files that still import the old packages need the same update, which is probably part of this same move. A test should send a Category value through case 9 and check that the output is "index pgcType: " followed by the category's string form.